Some new tests need to decide how the app's background requests run, for example running each one at once to check that an answer arriving after its screen is gone does nothing. The shared server test base only knows how to wait for requests on the default AsyncTask thread pool. Whatever executor a test picks, the base should still let every started request finish before the server stops, so no answer leaks into the next test.

In @After, ServerTest casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getCompletedTaskCount equals getTaskCount. That only sees work that actually goes through that pool. Once tests override the AsyncTask executor through ShadowPausedAsyncTask, the pool's counts say nothing about the app's requests. The pool's counts are also only approximate. I'd rather count the requests myself. In @Before, after starting the server, I install an executor with ShadowPausedAsyncTask.overrideExecutor. It increments a static AtomicInteger when a request is handed over and passes the work to AsyncTask.SERIAL_EXECUTOR. A finally block decrements the counter even if the request throws. That keeps requests running one after another, as AsyncTask.execute runs them. The teardown then waits until the counter reads zero, and the ThreadPoolExecutor import goes away.

The counter is static, so a request that never ends would carry over into later tests. The finally block should stop that from happening through exceptions. A test that installs its own executor, such as Runnable::run or one that counts started requests, bypasses the counter. Its requests run on the calling thread, so there is probably nothing left to wait for. The new Ludo and Wallet tests rely on this. They override the executor and then check that a result screen destroyed before the server answers starts no further request, and that a late answer opens no dialog.